UploadImageWithJwt is declared as a use case over Any. Callers can pass anything, mistakes only show up at runtime, and the result comes back untyped. It should take its own Params and emit GenericDataModel, so the compiler checks both input and output.

Right now UploadImageWithJwt extends CoroutineUseCase<Any, Any>. Its createFlow takes Any?, casts with `params as? Params`, and throws NameRequiredError when the input is null or not a Params. Later lines then use params as Params. The result is a Flow<Any>, so collectors have to cast it. I'm retyping the class to CoroutineUseCase<GenericDataModel, UploadImageWithJwt.Params>, so createFlow takes Params? and returns Flow<GenericDataModel>. That makes the cast pointless. A plain null check still throws NameRequiredError, and the null imageFile check still runs before any repository call. A wrong input type is now a compile error, not NameRequiredError.

SubmitDigitizationResult gets the same treatment for consistency. Callers have to keep compiling. UploadPhotoLambda calls execute with Params, and its argument order has to match the constructor. The view model's repositories and statusFlow need internal visibility for the lambdas. I'd test that null params and a null imageFile both still throw NameRequiredError.